The inbox repository does not build against the real Room and Kotlin coroutine APIs. `findMessageById` takes a narrower continuation type than callers of a suspend function pass. It also builds its query with the arguments in the wrong order and runs it through an unclear helper instead of Room's coroutine executor. When a share link fails, the message goes to a Glide call whose purpose is unclear, not to the Android log. I want the lookup to compile and run through Room's standard coroutine path, and failed shares to be logged visibly.

`findMessageById` currently takes a `ContinuationImpl`, which is an internal Kotlin class. Anything calling this as a suspend function hands over a plain `Continuation`, so I widen the parameter to `Continuation`. Existing callers that pass a `ContinuationImpl` still fit. The query is built with `RoomSQLiteQuery.acquire(1, sql)`, but Room's `acquire` takes the SQL string first and the argument count second, so I swap them. The SQL text and the single placeholder stay as they are.

The query currently runs through `RoomDatabaseFactory.execute`, whose role is unclear. I call `CoroutinesRoom.execute` with the same arguments: the database, `createNewTransaction` set to false, the `CancellationSignal`, the `InboxMessageQuery` callable and the continuation. That is the standard entry point for this shape of call, and keeping a private wrapper would only hide it.

A null id still binds NULL, so `id = NULL` matches nothing and the result is null. In `shareLink`, when no handler is set, the failure goes to `android.util.Log.d` under the tag "BranchSDK", keeping the message text "Unable to share link " plus the result's message. The fallback to the direct share event for the listed codes stays untouched.

The other files need the same treatment. `RoomSchemaDelegate` should read callbacks through a generic helper instead of casting to `WorkDatabase_Impl` or `AppDatabase_Impl`. `AdvertisingIdFetcher` should use `getId()`. The new `ShareHandler`, `ShareResult` and `ShareUtils` types are also needed.

A test should pin down a few things:
- a null id binds NULL and yields null;
- the query is acquired with one argument;
- execution runs outside a new transaction;
- a missing handler logs the expected message.